The group-share publish presenter still imports RxJava, RxAndroid and EventBus through short, opaque package aliases. It also calls Schedulers.IO, which doesn't match the standard RxJava 3 API. Sibling publish presenters and dialogs are moving to the real library packages, and this class should move with them. The goal is that it builds against the genuine libraries, reads clearly, and keeps the same fetch and share behaviour.

Right now GroupPublishPresenter loads the clan brief with getClanBrief and posts the share with shareDynamic. Both subscribe on Schedulers.IO, observe on AndroidSchedulers.mainThread(), and post DynamicChangedEvent through EventBus.getDefault() once the share completes. The imports come from packages named hi, hj, ji and ll, and it is unclear what those packages are. Other presenters like DynamicEditPresenter and ScriptPublishPresenter are switching to io.reactivex.rxjava3 and org.greenrobot.eventbus, so this file has to switch too, or it ends up as the only one still on the aliased packages.

I could add an IO alias somewhere to keep call sites unchanged. I'd rather follow the sibling files and use the real API, where the IO scheduler is reached through Schedulers.io(). The mainThread() and getDefault() calls already match the real names, so only the imports and the two subscribeOn calls change. CompositeDisposable keeps its name and only its package moves. It would be worth checking later whether the old aliased packages are still used anywhere else before removing them. A test should pin down three things: the brief request runs off the main thread, the result lands on the main thread, and DynamicChangedEvent(true) is posted once a share succeeds.